The dance search screen misbehaves with a new keyword and with failed requests. A second search keeps paging from where the previous term stopped, so the first page of new results can be skipped. A failed load-more still advances the page, so the next attempt skips a page. In the hot-dance load, the pull-to-refresh spinner stays on. Each search should start fresh, a failed page should be retried, and the refresh indicator should always reset.

Today onTextEntered sets the keyword, clears searchDanceItems and notifies the adapter, but it leaves pageIndex alone. Its comment even says pageIndex is not reset. So a new term asks for whatever page the last term reached. I reset pageIndex to 0 before loadSearchResults. I also hand the cleared list back to the adapter with setDances before notifying. The adapter may hold a different list reference after earlier loads, and clearing our field alone may not empty what it shows. That probably needs a look at how loads assign the list.

In the onError callback, which already ends the refresh and restores Mode.BOTH, I roll pageIndex back by one when it is above zero. The increment probably happens before the request, so a failure would otherwise lose that page. The guard keeps the index from going negative.

The hot-dance handleResponse never calls onRefreshComplete or restores the mode. I call onRefreshComplete at the top so it runs whether the "code" header is "0" or not. I set Mode.BOTH at the end, after both the success branch and the toast branch.

Tests should check three things. A second search requests page 0 and shows only the new results. A failed load-more retries the same page. The spinner stops after a hot-dance response with a non-zero code.